The main list adapter's click callbacks and its callers have drifted apart. The library screen's collection click takes a raw position and casts whatever sits there to a collection item, which throws ClassCastException if the position holds anything else. Clicks should hand screens the clicked item itself. That item can be absent, so every screen should be able to ignore the click instead of crashing. The adapter should also take its parent lifecycle through the base adapter's property.

Right now the init block of MainAdapter calls setParentLifecycle(lifecycle), and every listener interface declares a non-null item type: recommended search, search item, suggestion, category, category filter, collection and recently-read. LibraryFragmentRefactor overrides onCollectionItemClick with an adapterPosition Int and does `adapter.items[adapterPosition] as LibraryCollectionsItemType`. Its own comment admits that the cast throws for any other item type. Screens will read and write the adapter's list as the `items` property, so the lifecycle hookup should use the matching `parentLifecycle` property too.

I'll make every listener parameter nullable and keep passing the item, not the position. Passing the position pushes the cast back onto each caller, and that is the fragile part. A holder probably can't always promise it still has a bound item when the click lands. The other route would force non-null with `!!` inside the holders, and that just moves the crash. A nullable parameter lets each implementer do `item ?: return`, as the library fragment will. Position stays as a second argument only where it is already declared, on category filter and recently-read.

In Kotlin, an override whose parameter type is non-null no longer matches a nullable declaration. So every implementer of these interfaces has to be updated: the library fragment, CopyBooksDialog, the search filters screen, and probably others that still need a look. A test should check three things. Clicking a collection row delivers that exact LibraryCollectionsItemType. A null item is ignored without an exception. The parent lifecycle is set before any view holder is created.